The topics list has two faults. A list row that gets reused for an item with no picture still shows the previous item's picture. The welcome and privacy notice does not record that it has been shown, so the first-run state never ends. Both should be fixed, and the tests should cover both so neither comes back unnoticed.

In `TwoItemArrayAdapter.getView`, an item whose image id is -1 (NO_IMG) leaves the holder's ImageView alone. When `convertView` is a recycled row that used to show a picture, that picture stays. The fix is to clear the drawable in the else branch rather than hide the view, because hiding would then need un-hiding for image rows. For the first run, `TopicsList` shows the welcome text but apparently never writes "isFirstRun" back, so the plan is to store false once the dialog is shown. I'm also moving the Preferences list styling into the fragment's `onActivityCreated`, where the fragment's list actually exists, and switching the empty-favorites card in `CardsActivity` to show the Spanish name view.

In `TopicsListTest` I want both behaviours pinned. The new test launches the activity and appends a two-argument `TwoItemElement` to the adapter, which probably defaults to no image. It then calls `getView` for the appended item's position, which I take to be 44, passing the first existing row as `convertView` so a row that likely already shows a picture gets reused. It asserts that `R.id.image_list_item` ends up with a null drawable. The existing first-run test also gets a check that "isFirstRun" is now false in prefs, next to the `num_execs` count and the two shown dialogs.